In ShapeLayout, the arc-end computation and its copy in the bounds code name the ellipse center `lx`/`ly`. Those names read like "last x/y" and hide what the value is, which makes the arc math hard to follow and to check against the comment about the center and end. Rename the variables so they say they hold the arc's center. Behaviour must not change.

Both computeArcEnd and the later block that repeats its math ("Same center and end computation as computeArcEnd") find a point by subtracting cos(start)·rx and sin(start)·ry from the current x, y. The comment near computeArcEnd says this point is the ellipse's center, as in its example of a center at (0, 0). The second step adds cos(end)·rx and sin(end)·ry to it to get the end point fx, fy. The code works, but the names `lx` and `ly` suggest a "last" or "left" coordinate, so a reader has to work out from the formula that they are the center.

I'm renaming them to `centerX` and `centerY` in both places, keeping the two copies the same so the cross-reference comment stays accurate. I'm leaving `fx`/`fy` alone, since the FloatPoint return and the bounds code below use them. The rename touches only these local variables, so the float results and the calls to expandBounds do not change. Neither new name is already declared in those scopes, so nothing is shadowed. No test needs new expectations. Existing arc-end and bounds tests, if there are any, should still pass unchanged.